In the fund query screen's holdings mode (mode 1), positions do not come out ordered by market value. Users expect the largest holding first, so they can see at a glance where most of their money sits. The list should be sorted by market value, descending.

When parsing a result in modes 1, 3 and 11, the adapter spots the 1065 (market value) column. It records sortIndex and stores the value as the profit value. It never sets the record's sort value, though. The comparators in compareItems read getSortValue, so every holding in these modes has an empty sort key and the market-value ordering never happens. The fix is to also store the 1065 value as the sort value, right where the profit value is set. That reuses the existing comparators and adds no separate sort path for these modes.

Once records can have sort keys, the comparators' empty-key handling matters. Today, if item1's key is empty, they return -1 even when item2's key is also empty. That breaks symmetry, and Java's sort can reject an inconsistent comparator or produce an unstable order. I'll make two empty or null keys compare as equal in both comparators. This probably wants a separate check that two items with empty sort values compare as equal.

The test parses three mode-1 rows with market values 100.00, 300.00 and 200.00 and binds position 0. It should check that the first card shows 乙, the 300.00 row.